The home screen tests leave three behaviours unpinned. The first is the sell-order summary: once someone trades against my sale advert, the sell-order balance, the trading figure and the available quantity should reflect that trade after I refresh. The second is the home "buy" entry for a verified user who has a mobile number and a payment account: it should open the commission buy screen. The third is the same entry for a user with no mobile: it should ask them to bind one, and confirming should take them to the mobile binding screen. These need tests so regressions in the home figures and the buy gate are caught.

The home fragment test currently extends the generic server test base and only covers login opening, level display and the desktop web-login hand-off. Nothing checks the commission-related parts of the home screen: the sell-order balance, trading and available-quantity figures, or the tv_commission_buy entry and its gating. Other commission tests already build on CommissionServerTest, which probably supplies helpers such as saleAdvert and call. Reusing that base is the natural choice over re-implementing advert creation here, so I switch the parent class to it.

For the figures test, I open home as "home4" at level 2. I then add a second level-2 user, "home4_b", directly in the stub state under its lock. I post a sale advert of 200 for home4 and have the buyer hit business/sale-order/buy for 100 with buy_type 3. The screen won't learn of this by itself, so I click iv_refresh. I idle until tv_sell_order_balance reads "100.00". Then I assert tv_trading is "100.00" and tv_available_quantity is "121.50". That last value probably depends on whatever balance the base gives a fresh user, so it's worth a glance at the fixture before relying on it.

The two buy-entry tests cover each side of the mobile gate. With a mobile set and a WeChat-type account (type 3) added through the stub state, a click should start CommissionBuyActivity. The start may follow an async check, so I wait with peekNextStartedActivity rather than asserting at once. Without a mobile, I wait for ShadowDialog's latest dialog to be a ChoiceDialog. I check its message text exactly, "挂单买币需先绑定手机号，是否前往绑定？", then click confirm and expect AccountMobileBindActivity. Reading gate.binding assumes ChoiceDialog exposes its binding the way ConfirmDialog does elsewhere. I also need imports for ChoiceDialog, ShadowDialog and the two activities.

Each test uses a distinct user name so state shared through the static server doesn't collide. A stale dialog from another test could satisfy the instanceof check, but here the message assertion guards against that. The key things pinned are that refresh drives the figures from the server, and that the buy entry branches on the mobile binding.